Calling the static start helper on the distribution details screen opens the my-store screen instead of the distribution details screen. Any caller that relies on this helper lands on the wrong page. The helper should launch the distribution details screen itself.

The static start(Activity) method in DistributionDetailsActivity builds an Intent targeting MyStoreActivity and starts it. The method most likely began as a copy of MyStoreActivity's own start helper, and the target class was never updated. Every call to DistributionDetailsActivity.start therefore shows the store page. The fix is to point the Intent at DistributionDetailsActivity.class, which matches the usual pattern where each activity's start helper launches itself. The helper adds no extras, so nothing else about the launch changes.

Once the Intent no longer references MyStoreActivity, the import for it is unused in this file and should go. Callers of start still need a look: any that used it to reach the store page would now land somewhere else and should call MyStoreActivity directly. A test should check that start fires an Intent whose component is DistributionDetailsActivity.